The RxJava error-reporting classes (ReportErrorObserver, ReportErrorConsumer and their subclasses) name their Throwable parameters with the terse `th`. That is hard to read and is inconsistent. Rename them to a descriptive name across these classes without changing any behaviour.

In ReportErrorObserver, onError takes a Throwable called `th`. It first checks MossProxy.iS and, if that returns true, hands off to MossProxy.aD and returns. Otherwise it passes `th` to ThrowableHelper.handleRxJavaRuntimeException and then to the abstract error(th). The same pattern appears in ReportErrorConsumer.accept, and the subclasses UnCaughtErrorHandler and EmptyErrorConsumer log it with Log.e. I'll rename the parameter to `throwable` in all of them, including the abstract error signatures, so overrides read consistently.

This is a pure rename. The Object[] passed to MossProxy, the Class[] signature, the numeric ids and the call order all stay identical. Renaming a parameter doesn't affect overriding. Still, the other subclasses of these base classes probably use `th` too and need a look so the naming stays uniform. The comments that mention `th` also need updating. A test only needs to confirm that error() still receives the same throwable, and that it is skipped when the helper throws.